The subscription screen's presentation fields have names that don't match what they hold. The field carrying a guest's device usage is called an "upsell". The trial flags are named after invite cards and hints. The slot price is called an "entry" price. I want these names, and their siblings in the premium presentation, to describe their contents plainly, so UI code reads correctly. Behaviour must not change.

Today `SubscriptionPresentation` fills its devices model with `entryPriceRub` from the slot offer. The screen model gets `guestSlotUpsell`, which is really just `state.deviceUsage` for guests. Other fields named after where they appear are `creditBalanceRub`, `guestFromPriceRub`, `premiumMaxDevices`, `showTrialInviteCard` (guest mode and trial available) and `showNumericalIdInviteHint` (the negation of `accountIdentified`). Several of these describe one screen layout rather than the value. That is why readers misread them, for example expecting an upsell object where there is only usage data. The rename is part of a wider naming pass that also touches `PremiumPresentation` models such as the lineup, quote, payment layout and device breakdown.

I rename the constructor parameters rather than adding alias properties, because aliases would leave two names for one value. Since every call site uses named arguments, the compiler will flag each place that still uses an old name. The model declarations and the UI code that reads these fields probably need updating in the same pass. Every expression stays as it is: the `?: 3` device fallback, the credit `takeIf { it > 0.0 }` filter, and the guest-mode conditions. Tests should build guest and non-guest states and check that each renamed field holds the same value as before. That includes credit of zero becoming null, and the device count falling back to 3 when there are no plans.